The BuildInfoProvider defaults hardcode the app ID, server IDs, server and config URLs, version and environment. They go stale on each release and are wrong for any other build or flavor. These values should come from the actual build, so each build reports its own identity.

Right now every default getter in BuildInfoProvider returns a fixed literal. The version is a hand-typed 4000022 and the environment is always "ANDROID-PROD", so a dev or staging build would report itself as production. The generated BuildConfig already carries fields for these values: appId, serverId, serverUrl, appConfigServerId, appConfigUrl, installationType and VERSION_CODE. Those fields are now filled from build placeholders rather than literals. The simplest fix is to have each getter read the matching BuildConfig field and import BuildConfig into the interface. I'm keeping these as default getters, not moving to constructor injection, so implementers still need no changes.

The build scripts probably need to supply those placeholder values for every variant. If any variant is left unset, the literal "${...}" text would leak through, and that still needs a look. A test should assert that each property equals its BuildConfig field, and that appVersion matches VERSION_CODE as a string.